When the system recreates one of our chooser dialogs, for example after a rotation or process restore, its listener is gone. Tapping cancel or picking a row then crashes on the unset lateinit listener. Instead, the dialog should just close.

In PromotionMainTypeDialog, the cancel button's click handler calls listener.cancleClick() and choseClick calls listener.choseClick(choseModel). The listener is lateinit and is assigned only through setListener by whoever shows the dialog. When the fragment is rebuilt by the system, nobody calls setListener again. Either tap then touches an uninitialized lateinit and throws. The comments currently warn that setListener must be called before showing, but no caller can guarantee that across a rebuild.

I could make the listener nullable, but the smallest fix is to guard each call with ::listener.isInitialized and fall back to dismiss(). A rebuilt dialog has no one to report to, so closing it is the only sensible outcome. When a listener is present, behaviour stays the same and the dialog does not dismiss itself. I'll rewrite the comments to match. The same pattern exists in the sibling chooser dialogs, so they need the same guard. A test should recreate the dialog without setListener, tap cancel and a row, and check that it dismisses without throwing.